After a voice message is downloaded, the code that looks up its thread ID and then auto-plays the audio leaks resources and can read the wrong column. The cursor over the ect-msg `sms` table is never closed. The database is not closed if a query throws. The fallback lookup in the secure store takes the column index from the wrong cursor. Each auto-play also creates a new MediaPlayer without releasing the old one, and players that fail to prepare are not released. Repeated downloads should not leak cursors, databases or media players, and the thread ID should come from whichever store has the row.

Right now the code opens `db8`, runs a raw query on `sms` by `id_im`, and reads `thread_id` if a row is found. If not, it queries the secure store, and that cursor, `encrQuery`, is closed in a finally. But `selected` is never closed at all. `db8.close()` only runs on the normal path, so an exception in either query leaves the database open. Also, the fallback reads `encrQuery.getLong(selected.getColumnIndex("thread_id"))`, which takes the index from the wrong cursor. If the two result sets order their columns differently, that reads the wrong value, or the index is -1.

I'll wrap the first query in two nested try/finally blocks, one that closes `selected` and an outer one that closes `db8`. I'll keep `threadid` declared before them so that `Conversation.notifyThreadUpdated` still sees it afterwards. This matches the explicit try/finally style the file already uses for `encrQuery`. The fix for the index is to call `getColumnIndex` on `encrQuery` itself. If neither store has the row, `threadid` still stays 0, as the comment says.

For playback, `ImManager.mediaPlayer` is a shared static that gets overwritten each time. I'll release any existing instance before creating the new one. In each catch branch (IllegalArgumentException, IllegalStateException, IOException) I'll release the player that just failed. I think the pointer to the released player may stay in the static field, so other code that touches `ImManager.mediaPlayer` probably needs a check, and so does the completion listener. Tests should cover these cases:
- a message found only in the secure store yields the correct thread ID;
- cursors and the database are closed even when a query throws;
- two back-to-back auto-plays release the first player;
- a bad audio path releases the player without crashing.